MainActivity still casts values where the compiler already knows the type. Results from billingClientLifecycle.getProductIdsWithProductDetails() are cast to ProductDetails, and the lists from ResultHolder are cast to ArrayList or List before they are looped over. These casts cause lint and IDE warnings and make the code harder to read. Remove them, as is being done elsewhere in the project, so the code is cleaner. Behaviour must stay exactly the same.

In MainActivity there are two places that look up ProductDetails by trial subscription id: onStartTrialSelected and a dialog's onPositiveActionHandler. Both cast the map lookup to ProductDetails. The import path loops over ResultHolder.getImageList(), getPathList() and getUriList(), and each loop casts its list to ArrayList<byte[]>, ArrayList<String> or List<Uri>. If those getters already return typed collections, the casts do nothing and only produce warnings. The same kind of cleanup is happening in the project elsewhere: a findViewById cast in the sliding adapter and `!!` on a value that cannot be null in the upgrade screen.

The fix is to drop the casts and keep everything else as it is. I am not adding local variables or changing the getters' signatures. That requires the getters to really declare generic return types. I still need to check getProductIdsWithProductDetails() and the three ResultHolder getters. If any of them returns a raw type, the loop variable would no longer compile without the cast, and I would need to fix that getter's declaration as well. The null checks on productDetails stay as they are, since a missing key still returns null from the map. The try/catch blocks inside each loop keep handling each item on its own.

No runtime behaviour should change. The main check is that the code compiles cleanly with no unchecked or redundant-cast warnings left in these spots. A smoke test should still import byte-array images, file paths and URIs, and should still start the trial flow from both entry points.